When the app is opened from a link but the user has no accepted terms or isn't signed in, the splash sends them to the welcome screen and the link is dropped. The welcome screen should receive that link so it can be followed after onboarding.

Today the splash result handler routes a WelcomeScreenScenario to navigator.openWelcome with only the terms and privacy data. SplashNavigator then builds WelcomeParams with null as its first argument, so any pending link is lost. Only the DeepLinkScenario branch forwards a link, through openDeepLink. WelcomeParams already has a slot for a DeepLinkResult, so the cleanest fix is to pass one through. I'll widen openWelcome on SplashNavigation to take a nullable DeepLinkResult, and have the handler supply this$0.getPendingLink(). Setting the pending link in navigator state instead would hide the dependency. Adding a separate method would copy the welcome route logic.

The link is nullable because most cold starts have none. The welcome screen must still open normally in that case, which is the behaviour today with null. Every other SplashNavigation implementation, including fakes, needs the new parameter. A test should check two things. First, a WelcomeScreenScenario with a pending link reaches WelcomeParams carrying that link. Second, with no pending link it passes null.